In the channel title grid, the coloured rows are off by one. Rows that come before any deleted ("True") row do not begin at the first colour the way rows after a grey row do. A grey row at the very first position is also not handled like one further down. Every run of coloured rows should start from the first colour, and redrawing should restore the same pattern.

In getView, rows whose IsDel is exactly "True" are painted grey with white text. Their position is stored in num, so the rows after them restart their colour index at 0. The trouble is that num starts at 0 and is reset to 0 in notifyDataSetChanged. That value means two things at once: "no grey row yet" and "a grey row at position 0". So the colour offset for the leading rows is probably shifted by one compared with rows that follow a real grey row. A grey row at position 0 also cannot be told apart from having none.

I'm making -1 the "none yet" value, both in the field initialiser and in the reset, and updating the comment. Any offset built from num then lines up the same whether or not a grey row came first. I'll still check that every place num is used in the colour math agrees with the -1 start. A test should cover three cases: a list with no grey rows must colour row 0 with the first colour; a list whose row 0 is grey must give row 1 the first colour; and after notifyDataSetChanged the same colours must come back.